View lookups across the app's fragments and activities still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant noise that lint flags. They should go everywhere they are unnecessary, so the binding code is shorter and easier to read, with no change in behaviour.

In CrmSyncFragment, bindViews assigns crmCheckBox, todayRadio, sevenDaysRadio and syncButton by casting the result of v.findViewById to Switch, RadioButton and Button. Since findViewById became generic, the target type is inferred from the field being assigned. The cast only repeats the field's declared type and gives no extra check. The same pattern appears in SynchroniseFragment, SipReportFragment, BillCopyFragment, LoginActivity and SwpValuationFragment, so I am treating this as one sweep across the codebase rather than a fix to a single file.

I drop the casts only where the result goes straight into a typed field. Where the result is assigned to a local, it stays as is. That covers the SegmentedGroup local in SwpValuationFragment, which is declared with its type on the same line, and the EditText local bound from the dialog. I also leave the cast on the fully qualified SwitchButton in LoginActivity. Some multi-line lookups in SwpValuationFragment also stay as they are. At runtime the generic version still performs the checked cast, so a wrong ID fails the same way as before. The build needs a compile SDK with the generic signature, which the project probably already uses. No behavioural test is needed; a clean compile and unchanged screens confirm the change.